The Teenpatti winners list in TeenpattiMessageAdapter loads each winner's avatar through `b_2.d(...).a(...).a(...)`, which is hard to read. Avatar loading should read as ordinary Glide calls, matching the other list adapters, with no visible change in how avatars appear.

In `onBindViewHolder` the adapter uses `b_2.d(HiyouApplication.getInstance())` to get a request manager. It passes the winner's `getAvatar()` to `a(...)` and sends the result to `a(holder.headImage)`. The chain has the same shape as Glide's with/load/into, but its class and method names do not say what each step does. So I am replacing it with `Glide.with(...).load(...).into(holder.headImage)` and importing `com.bumptech.glide.Glide` in place of `c.d.a.b_2`. I am not wrapping the loader in a helper, because the sibling adapters are moving to the same direct Glide calls, and one helper here would stand out.

Behaviour should stay the same. The application context is still the lifecycle owner. No placeholder, transition or request options are added, so the image is still replaced on every bind of a reused row. The amount and text logic below is untouched. TeenpattiMessageAdapter2 needs the identical change. I should also check that Glide is on the classpath and that no remaining caller still needs `b_2`. A test should bind a row and check that the winner's avatar is requested into `headImage`.